The vocabulary learning screen has three problems. The first word is fetched before the position counter is reset, so a restart can open on the wrong word. Multiple-choice options are decided by the passed-in word's raw mode rather than the screen's own mode. So when no mode is given, the screen is meant to default to choice but shows no options. Also, the correct answer can never land in the last slot. The screen should open on the first word and build options whenever it is in choice mode. The correct answer should be able to appear in any position.

Right now the setup code takes words.get(currentIndex) and only then sets currentIndex to 0. The word passed to prepareChoices and viewModel.setWord is whatever the old index pointed at, while positionText shows 1 of n. That is a plain ordering bug. I move the reset ahead of the lookup so the word and the counter agree.

In prepareChoices the distractor pool is rebuilt when the fragment mode is "choice". The options block, though, checks baseWord.getMode(). In onCreate, mode falls back to "choice" when baseWord's mode is null, so a null mode refreshes the pool but never builds options. The comments even say prepareChoices still reads the raw mode. I could also apply the null fallback inside prepareChoices, but one field should be the source of truth. So I check mode and update both comments to match.

The insertion uses random.nextInt(list.size()), which returns 0 through size-1 and so never appends at the end. With 3 distractors the correct answer can only be in slots 0 to 2 of 4, which is predictable. Using list.size() + 1 lets it land anywhere, including last. The empty-list branch stays as it is. Tests should check three things: after a restart the displayed word is words.get(0); with a null baseWord mode, setWordList still gets a list containing the correct word; and over many runs the correct answer sometimes shows up at the final index.